The callback interface that BrowserView uses to report web view changes is named ViewHelper and has an oddly named method, removeView2. This makes the API hard to read. Callers should see a listener type and method names that say what they do.

BrowserView keeps a field typed as ViewHelper, and setOnWebChangedListener accepts one. The nested EmptyWebChangedListener implements it with no-op bodies, including removeView2. The interface in com.dratetec.android.widget also declares clearViews and onSizeChanged. The setter and the empty implementation already talk about a "web changed listener", so only the type name and the numbered method disagree. I want the interface itself to be called WebChangedListener and the method removeView. A fresh interface next to the old one would just leave two names for one contract, so I am renaming it in place instead.

Because this is a rename, every implementer and every place that calls removeView2 has to move in the same change, or the project will not compile. Other callers of setOnWebChangedListener probably exist and still need checking. BrowserView is a ViewGroup, which already has removeView(View). An implementer that is also a ViewGroup would then clash with or override that method, so that case needs a look. Behaviour should not change, and a build that compiles is the main check.